The engagement module's database should be built on a driver that opens the engagement cache (engagement_cache.db) and lets AppDatabase's own schema create and upgrade it. Today it is built on a general driver factory, so it is unclear which file and schema it uses. Wiring this wrongly breaks every engagement DAO built from that database.

Right now `provideEngagementDatabase` passes a `SqlDriverFactory` to `ProfileQueries` through a parameter named `driver`, then calls `createProfileQuery()`. I still need to check which file and schema that factory opens. The rest of the engagement layer probably expects `AppDatabase.Schema` on engagement_cache.db. I will use a driver factory tied to that file and schema, so the database file and its migrations stay together. Making the general factory branch on which database is wanted would spread that knowledge across callers. `ProfileQueries` now takes the driver as `databaseDriver`, so the call site has to use that name. The doc comment should talk about "a new driver" rather than naming the old factory.

`PhotoStatusProfileDao` is currently called with the named arguments `cacheDao` and `settingsDao`. Its parameter names probably change along with this work, so I will pass the two DAOs by position and keep the same order: cache first, then settings.

A test should build the module's database and write a photo status for a profile. It should then read the status back through the `profileDetailsDao`, as the photo request tests do with `getDisplayStatus`. That shows the provided database opens with the expected schema and that the stats repo gets its DAOs in the right order.